The Run SQL Script action's dashboard in the designer still builds its labels, radio buttons and check boxes from the older widget classes. Its text fields also report edits through the older text-action listener and event types. Other designer dashboards are moving to the themed widget set and the simple text listener. Until this one moves too, it looks and behaves differently from its neighbours and keeps the retiring types alive. The dashboard should use the same widgets and text-change notification as the rest, without changing what reaches the controller.

Right now RunSQLScriptDashboard declares its labels as FieldLabel, its install and uninstall script choices as RadioButton, and the authenticate and create-database options as CheckBox. Nine of its text fields get anonymous TextActionListener instances through addTextActionListener. Each callback takes a TextActionEvent, ignores it, reads the field's current text, and hands that text to the matching controller method, such as installScriptExistingFieldChanged, databaseNameFieldChanged or passwordFieldChanged. Radio buttons, the plain Buttons and the check box use ordinary ActionListeners, as the comment above addListeners says.

The problem is consistency. ServerHostDashboard and the two Websphere deployment customizers are being moved onto ThemedLabel, ThemedCheckBox and SimpleTextListener with ZGSimpleTextEvent. If this dashboard stays on FieldLabel, RadioButton, CheckBox and TextActionListener, it keeps those types in use and its controls may not pick up the shared theming. So I will swap FieldLabel for ThemedLabel, RadioButton for ThemedRadioButton and CheckBox for ThemedCheckBox. The constructor arguments stay the same getText keys. I will register every text-field listener with addTextListener and a SimpleTextListener whose textActionPerformed takes a ZGSimpleTextEvent. That event class lives in com.zerog.ia.designer.swingutils.events, so it needs its own import, and the two old listener imports go.

I am keeping the listener bodies unchanged on purpose. The callbacks never read the event; they pull getText from the field each time. That means the change of event type cannot change what the controller receives. I considered having the dashboard class itself implement SimpleTextListener, as the Websphere customizers do, and routing by event source. But that would swap nine direct callbacks for one dispatch method, which is a larger change than this migration needs. TextField, Button, ButtonGroup, TabbedPane and GridBagPanel stay as they are. Buttons and radio buttons keep their ActionListeners, so the doc comment only needs its listener name changed.

One thing I still have to check is whether TextField's addTextListener fires at the same moments the old addTextActionListener did, such as on every edit or only on commit or focus loss. The controller probably assumes one of these. If the timing differs, the delimiter and path fields could push partial values or miss updates. I also need to confirm that ThemedRadioButton still works with ButtonGroup and that ThemedCheckBox still exposes the selection and ActionListener methods the rest of the class uses. This matters most for authenticateCheck, since the auth-related labels and fields probably get enabled or disabled from it.

Several of these fields are public: serverHostLabel, portLabel, authenticateCheck, authenticateLabel, usernameLabel, passwordLabel and createDatabaseCheck. Changing their declared types can break any outside code that assigns them to FieldLabel or CheckBox variables or calls methods those older classes had. I need to search for references from the controller or RunSQLScriptView before assuming the change stays inside this file. The same concern applies to the public fields being retyped in ServerHostDashboard.

For tests, I want to pin down that typing into each of the nine fields calls the matching controller method with exactly the field's text, including the empty string and the delimiter fields that are constructed with 15 columns. Switching between the resource and existing radio buttons should still leave exactly one selected in each group. Toggling authenticateCheck and createDatabaseCheck should still reach the controller. A quick layout check that the themed labels show the same localized text would catch any mistake in the constructor arguments.